After a sleep is successfully deleted or ended, `sendAndMerge` starts its follow-up work through a class from the `ee.forgr.capacitor_updater` package with the unclear name `h1_2`. This app-level task should be clearly named and should live outside the updater plugin's package, so the code is readable and the two are not tied together.

Today `sendAndMerge` checks for a 2xx response on a `/sleeps/` target other than `/sleeps/after-wake`. If the method is DELETE, or the PATCH body parses and has a non-null `endedAt`, it starts a thread running `h1_2`. It passes the context, the id taken from `target.substring(8)`, and the mode `1`. The name `h1_2` says nothing about what it does, and the only reason this file imports the updater package is to reach it. I am moving it to `WidgetFollowUpTask`, which lives in this class's own package, so the import of `h1_2` goes away. I am leaving the guard, the arguments and the thread start as they are.

Other call sites that construct `h1_2`, and any other modes it handles, still need checking so they move along with it. A test should confirm that a successful DELETE, or a PATCH that sets `endedAt`, starts the task with the stripped id. It should also confirm that `/sleeps/after-wake`, a non-2xx code, and a PATCH without `endedAt` do not start it.